The convert-to-picture screens get resources through a feature-specific helper in the reader's util package. That helper duplicates general resource lookups: dimensions, colours, drawables, cached PNG paths and image caching. We want these screens, including the preview recycler adapter, to use the shared app-wide resource helper instead. That leaves one place to maintain resource lookups, and the per-feature copy is no longer needed by these callers.

Right now the recycler adapter works out item margins by calling Convert2PicUtils.getDimension. It uses that for the normal margin and again for the long-picture top margin, which applies when Convert2PicManager's options report isLongPic. The bottom margin is always 0. Sibling classes lean on the same helper: the preview VM uses it for the cache path and image caching, the model adapter for drawables and colours, and the fragment for background colours. I'm moving all of them to AppResourceUtils in the viewer geometry package, except the model adapter's drawables, which go to ContextCompat.getDrawable. The other option would be to keep Convert2PicUtils as a thin wrapper, but that only keeps the duplication alive.

In this adapter the swap is mechanical. getDimension becomes AppResourceUtils.getDimensionOffset for both pdf_convert_pic_margin and pdf_convert_pic_long_pic_margin, and the margin layout logic stays the same. I should check that getDimensionOffset returns the same int pixel offset the old call did, probably Resources.getDimensionPixelOffset; a rounding difference would shift margins slightly. A quick layout test should pin this down: the side and top margins are correct in both normal and long-picture modes, and the bottom margin stays 0.